In random mode, choosing a difficulty sometimes leaves the player stuck on the loading scene instead of the game. This happens when the update thread is still busy, for example while a game that was just left is being unloaded. The game should always end up on screen after the loading scene, however long the update thread is occupied. The tests should rely on that order rather than work around it.

Today a difficulty button queues the loading scene on the update thread and shows the game after 100 ms. The timer does not wait for the queue. If the update thread is still busy when the 100 ms pass, the game is set first and the queued loading scene replaces it. The `start` helper hides this race: it calls `awaitFrame()` before `openRandom()` so the queue is idle. The test that limits the templates to the last one also only polls with `waitUntil` for `mScene`. The real fix belongs in the difficulty handling, which still needs a look. It probably means queuing the game on the update thread right after the loading scene, so their order no longer depends on timing. Moving the workaround around, or lengthening the delay, would only make the race less likely.

Once that holds, I drop the idle-queue `awaitFrame()` from `start` and rewrite its comment to say both scenes are queued in order. The template test should then pin the edge case directly. Before the tap, I block the update thread with a `CompletableFuture` joined through `app.runOnUpdateThread`. I tap easy, release the future, wait one frame and assert that the scene is exactly `mScene`, with no polling. The existing checks of the targeted volume and the first bottle's maximum stay as they are.